The track info dialog for non-live audio never shows artist, album or year. Those fields are always cleared, even when the asset or downloaded file carries tags. Also, when the dialog opens with no pending item (for example, after state restore lost it), the progress dialog just vanishes and the user gets no explanation.

Wanted:
- For assets and URL-downloaded files, show the tags read from the file, with the item's title and description.
- Live streams keep their current stream info.
- When there is no pending item, remove the progress dialog and show a toast saying track info could not be retrieved.

Today the live-stream branch builds a StreamInfoTask around an inline listener that calls `showTrackInfo`. The asset and URL branches pass a second inline listener to AssetInfoTask and FileInfoTask. Everything probably funnels into `fillTrackInfo`, which always clears artist, album and year and takes the description from the item. So any metadata the file tasks read is thrown away. The branch with no pending item only posts a runnable that calls `removeDialog(3)`, then logs the "Error (AudioItem null)" analytics event.

I will replace the inline listeners with small named listener classes that hold the activity and the item.
- The stream listener still forwards to `showTrackInfo`. That method has to lose `private` so a separate class can reach it.
- The asset and URL tasks share one metadata listener. It fills title, artist, album and year from the loaded metadata, uses empty strings when the metadata is null, and takes the description from the item.
- The no-pending-item runnable becomes a named class that removes the dialog and also shows the toast.

Doing it this way matches what the sibling activities are getting. It also keeps the asset and file paths on the same listener, instead of teaching `fillTrackInfo` about file tags. I'll update its comment to say file tags arrive through the metadata listener.

Edge cases:
- Metadata can be null.
- Assets stored compressed make `openFd` throw; the existing catch still needs a look so it stays consistent.
- `handler` can be null, in which case nothing is posted, and the analytics event still fires either way.

Tests should check that:
- A tagged asset and a tagged URL file show their artist, album and year.
- Untagged files show empty fields.
- Live streams still go through `showTrackInfo`.
- Opening with no pending item removes dialog 3 and shows the toast.